A single file download can only run as a completion-style callback today, so the download queue has no way to get it as a stream of progress. I want each file download to behave as a stream that the queue can defer. Each subscriber should run the download once, see the bytes written so far, and get the error or the end when the file is complete. Unsubscribing should cancel the file write and the request.

Right now DownloadRetryCallback only implements Completable2.OnSubscribe. Its onResponse works against an emitter with a subscriptions set. Into that set it puts a Cancellable wrapping a CancellationAdapter over the CancelToken that is shared by the file writer and the request. It then checks for cancellation again after openFile. DownloadQueueManager.fetchAndQueue needs something it can defer and subscribe to for a Long byte count. I will make the class also a Callable<Observable<Long>>. Its call() wraps the subscriber in a CompletionEmitter and runs onResponse. That way every subscription starts a fresh run with its own emitter and cancel token.

The emitter's subscriptions now take SubscriptionHandle values, so the cancel token goes in through an ActionHandle instead of a Cancellable. Subscriptions.add unsubscribes a handle at once if the subscriber has already left. This covers a cancel that lands before the token is registered. The recheck after openFile covers a cancel during the open. ProgressCallback drops values once cancelled. Tests should pin down four things: subscribing twice runs two downloads, byte counts reach the subscriber, the stream ends when the file is complete, and unsubscribing mid-download cancels the shared token.